The activity lifecycle listener that reports app start and close events is called ActivityLifecycleTracker2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. It should be renamed so its role is clear to anyone registering or maintaining lifecycle listeners.

In ProjectConfiguration, the method that builds the activity lifecycle listener list always adds SsoActivityCallbacks. It adds ActivityLifecycleTracker2 only when allowAppStartCloseEvents() returns true. So that class exists to emit app start/close events, but its name hides this and reads like a versioned copy of some other tracker. This is a pure rename. The class keeps implementing ActivityLifecycleListener, and its callbacks, such as onCreated, keep their behavior. The registration condition stays exactly the same.

I'll rename the class to AppStartCloseListener in app.ui and update this file's import and the instantiation inside the allowAppStartCloseEvents() branch. Other references to the old name, such as tests or configuration in other modules, probably exist and need a project-wide search so nothing fails to compile. No new test is needed beyond confirming that the listener list still contains the renamed listener when allowAppStartCloseEvents() is true and omits it otherwise.